WuXingActivity does not build because its Dagger setup imports DaggerFindComponent from a package that does not resolve. The find/tool screens reference that component from several inconsistent packages. The activity needs to wire its FindPresenter through the project's one real find component.

Right now setupActivityComponent in WuXingActivity calls DaggerFindComponent.builder(), imported from kit.base.app.di.component. The sibling screens import DaggerFindComponent from several different packages: app.base.core, app.client.core, lib.app.core, core.app.common and com.app.core. The real component interface lives in app.di.component.FindComponent, and these stray generated-class references are probably why the tool screens break. I'll drop the bad import, import app.di.component.FindComponent, and call FindComponent.builder() directly. The rest of the chain stays as it is: appComponent, module(this), build and the inject call.

I won't hunt for a correct Dagger-generated package. Calling the builder on the interface matches the convention the other tool activities and fragments are moving to. In those files that hold the builder in a variable, its type is ToolComponent.ToolComponentBuilder. WuXing2Activity extends this class and overrides setupActivityComponent, so it needs the same treatment. The check is that the module compiles and that WuXingActivity still gets its presenter injected.